On the users' devices screen, pressing the bind button after scanning a QR code that has no customer attached leads nowhere useful. The user should instead see a clear message that the code is not yet bound to a customer. Also, an auth error from the server leaves the progress dialog stuck on screen, which blocks the page.

Right now bindAllSensor builds its request from usersBean and calls showProgressDialog without checking anything first. When the customer-info lookup returns sensors but no customer, usersBean is probably null. The bind then fails, or sends an incomplete request. I'll check usersBean before showProgressDialog, show the toast "该二维码还未绑定客户" and return. Doing the check first means no dialog ever opens that would need closing. Guarding inside the callback would be too late, because the request would already be built from a null bean.

Both response handlers return early when the JSON has error_description. That return skips dismissProgressDialog, and the comment in the first handler says so. I'll call dismissProgressDialog before each of those returns and update the comment to match. A test should load a getCustomerInfo reply with sensors and no customer, tap tv_bind, and assert that the latest toast is that message.